In Saved Messages, a note I send keeps its pending clock (⏱) on its row even after the note has been stored. The clock should show only while a note is waiting, and go away once the stored note arrives, so the row stops looking unsent.

In SavedMessagesScreen, the DisposableEffect builds a MessageSyncListener over messagesRef ordered by createdAtMs. In the slot where the listener takes ids out as their notes show up in a snapshot, it is given state.removedIds. Meanwhile, state.pendingIds, which SaveContactAction fills when a note is sent and which drives the row's clock, is never handed to the listener. So nothing ever takes a stored note's id out of pendingIds, and its clock stays. removedIds seems to exist only to fill that slot.

The fix is to pass state.pendingIds there and drop the removedIds field. I would rather not clear the pending id when the send itself completes. The snapshot that actually holds the note is the signal the listener already acts on, so tying the clock to it keeps it honest.

The test should open Saved Messages, type "Passport renewal in March" and press Send. It should then settle until the row texts are exactly that one note and no node contains "\u23F1" as a substring. Finally it should assert that the note exists and that the clock count is 0.